The person info screen no longer fits the current user-manager and edit-name dialog APIs. The cached user is now read as a property rather than through a getter, and the dialog's confirm callback is now assigned as a property rather than set through a method. This screen should use those forms so the project builds again. Its behaviour must stay exactly as it is: the nickname, id, phone and WeChat labels, copying the id, renaming, WeChat bind/unbind, and phone binding. Other screens are being moved to the same access style.

Today this activity reads the logged-in user through UserManager.getCurrentUser() in every place it needs it. That covers filling the nickname, id, phone and WeChat labels in initView, copying the id to the clipboard, picking between unbinding and binding WeChat, and deciding whether tapping the phone label starts binding. It also wires the rename dialog with EditNameDialog.setOnConfirmCallback. Both of those APIs are probably moving to property-style access, with UserManager.currentUser and a settable onConfirmCallback. Other entrance and make-video screens are switching to currentUser in the same way, so this file has to follow or it stops compiling.

I'm doing a straight substitution and not caching the user in a local at the top of initView. The click handlers read the user lazily at click time, and they should keep doing that, because the user can change after a WeChat bind or a profile refresh. A snapshot taken once would go stale. For the dialog, I assign the lambda to onConfirmCallback right after show(), in the same order as now. The lambda still passes null for the avatar and the new name, so the avatar stays untouched.

Null handling should not shift. With no current user, the id template still renders the text "null", both in the label and in what gets copied. That is today's behaviour and I'm leaving it alone here. The phone label still falls back to "未绑定" when the phone is null or empty. The WeChat branch still treats anything other than an explicit true as unbound, so a missing user leads into the bind flow. The phone tap still does nothing when a number already exists.

I still need to check that currentUser is a plain read with no side effects, and that onConfirmCallback is invoked the same way the old setter's callback was. A test should pin down several things. The labels should come from a stubbed current user. A bound account should show "已绑定" and raise the unbind confirmation. An empty phone should launch binding, while an existing phone should not. Confirming the rename dialog should call updateUserInfo with a null avatar and the typed name.